Resource and sound references are split across a resource-ID holder with inconsistent inner-class names and two package paths (com.mz.game.res and com.mz.app.res). The sound manager also lives under an old package. Moving these references to the standard generated resource class and the current audio package lets the project build consistently.

RewardTakeClickListener currently imports SoundIds from com.mz.game.res and SoundManager from com.mz.jpctl.sound. It plays the click sound through SoundIds.SoundId.voice_btn_click and disables the reward_all_take view through SoundIds.Id. GiftDialog and FinishPanel use com.mz.app.res.SoundIds with lowercase inner classes, and FinishPanel and SelectMapPage already reach SoundManager under com.mz.jpctl.audio, so this file is out of step. I'm moving everything to com.mz.app.res.R: sounds come from R.raw, view ids from R.id, and SoundManager is imported from the audio package. The click sound, setClickable(false), and the branch order that sets reward priority all stay the same.

I'm not keeping a shim class that forwards to R. The other files are switching to R directly, and keeping two names for the same ids is what caused the mismatch in the first place. Before the old holder goes away, I still need to check that voice_btn_click is actually a raw resource and that no remaining file imports it. A test should click the take button and confirm the sound plays and both buttons end up non-clickable.